Each part of the app's Robolectric tests (account, goods, circle, draw) carries its own copies of the same helpers: reaching the application context, reading a TextView's text, grabbing the latest popup, looking up a stored server record, starting screens. The copies have drifted in names and return types, so a test written in one part does not read like one in another, and a fix in one copy does not reach the others. Move them into one shared set of helpers so every part's tests read the same way, and bring the circle detail tests in line.

Today the circle detail tests get the context from `RuntimeEnvironment.getApplication()` in two spots: building the intent in `open` and finding the cache directory for the report picture. They read texts by casting `findViewById` to `TextView` and calling `getText().toString()` inline, for the title and for the like and collect counters. They look up server records with `find(table, column, value)` and use a `popup()` that seems to hand back the popup's content view, since they call `findViewById` on it right away. All of these come from the part-specific base or are written out by hand, while the draw tests keep their own private `text(Activity, int)` and the account and goods bases keep their own sign-in, screen-following and popup code.

Each part has its own test base on top of the shared `AppTest`, so `AppTest` probably holds only a little of the common ground. I am collecting the helpers in that one shared place, and each test file then drops its duplicates and calls the shared ones. For this file, the changes are swapping `RuntimeEnvironment.getApplication()` for `app()`, using `text(detail, id)` for the three text reads, using `stored(...)` where `find(...)` was, and taking the content view from `popup()` explicitly.

The popup change is the one that needs care. The shared `popup()` probably returns the `PopupWindow` itself, not its content view, because other parts need the window (to check that it is showing or dismiss it). I prefer that over keeping a view-returning variant next to a window-returning one, which would bring back two helpers doing nearly the same thing. So each call here becomes `popup().getContentView().findViewById(...)`: the delete action on a long-pressed own comment, plus the blacklist and complaint entries from the more menu. The draw tests get the same treatment, including the remarks input, where the local `input` becomes the content view.

`find` becomes `stored`. I keep the meaning the same: it returns the matching record as a `JsonObject`, or null when none matches. The post-deletion check still asserts null for article 28. The complaint check still reads `complaint_type` and `img_url`, and then looks up the `oss_objects` row by the URL with the server's base URL cut off. The new name probably avoids clashing or being confused with other "find" helpers in the shared base, and it says that the lookup is over the server's stored data, not views.

With both `RuntimeEnvironment` uses gone, its import goes too. The `ShadowActivity` import stays, since the complaint and picker flows still read `getNextStartedActivityForResult`. One edge case is that `text(detail, id)` must still be safe to call inside `waitUntil` lambdas repeatedly, so it should only read, with no side effects. Another is that the shared `app()` has to return the same application `RuntimeEnvironment` gave, or the cache file the picker result points to would land somewhere else. I still need to check that `CircleTestBase` no longer defines a `find` or view-returning `popup` that would shadow the shared ones. I also need to check that the goods and account bases' removed helpers (`signIn`, `startMain`, `next`, `open`, `click`, the `@After` that kills screens) are now provided by `AppTest`, so nothing loses its cleanup between tests.

No test behaviour should change, so the existing tests are the check. Comment, reply, like, collect and follow still update the screen and the stored tables. Deleting an own post still returns result 1000 with the id. Blacklisting still closes with 1000. The report still finishes with 10001 and stores a complaint of type "2" whose image sits under the bucket's complaint path. If these all pass unchanged across every part, the helpers were merged correctly.